The launch screen is hard to read and maintain because it goes through helper classes and methods with unclear names (d_2, b_2.m, v0.a, d0_2.i_2.u) instead of the standard AndroidX APIs. The permission result is handed to an opaque callback, so it is not clear what happens after the user answers. The screen should behave exactly as it does now, written against the standard activity, view, window and insets APIs. After the permission prompt, whatever the user answers, the app's startup flow should begin, and the code should make that plain.

MainActivity extends d_2 and does its setup through several helpers whose names say nothing. `b_2.m(id, view)` looks up each view in activity_lanuch, and a missing required view throws a NullPointerException naming the resource. `v0.a(window, false)` sits next to the transparent status and navigation bars, so it is probably the edge-to-edge call. `d0_2.i_2.u` attaches DispatchingListener(9, this) to the icon, which looks like an insets listener. The permission launcher is registered with `b.c()` and a `z_2(10, this)` callback, then driven through `.a(...)` and `.b()`. From this file alone I cannot tell what a user's answer to the permission prompt actually triggers, and that opacity is the real problem.

I am replacing each helper with the API it most plausibly wraps. The base class becomes AppCompatActivity, and lookups become `view.findViewById`. Edge-to-edge becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` and the insets hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`. The launcher uses `ActivityResultContracts.RequestMultiplePermissions()`, with `launch` and `unregister`. For the result I use an inline lambda that runs `startupCoroutine(this@MainActivity)` inside `lifecycleScope.launch`. I could keep a numbered dispatcher in the style of DispatchingListener, but a lambda shows the intent on the spot. Tying the coroutine to lifecycleScope means it is cancelled when the activity is destroyed, which fits the onDestroy cleanup. The result map is ignored on purpose: a user who refuses still moves on to startup, and I state that in the launcher's doc comment.

Some behaviour has to stay exactly as it is. The launcher remains a field initializer, so registration happens before the activity is STARTED. The API-level check stays: POST_NOTIFICATIONS is requested only from TIRAMISU up, and older devices get only the two location permissions. Every required view still throws with its resource name when missing, guideline4 included even though nothing reads it. findViewById returns null for a missing ID, so the `?: throw` paths behave as before. The explicit `as Guideline?` casts become redundant once the generic type is given, but they do no harm and keep the code's shape. onDestroy still unregisters the launcher and clears the binding.

The startup coroutine receives the activity, and it probably needs to reach viewModel and binding, for example to update the progress views. That is why I drop `private` from both. If the coroutine only touches the view model, binding could stay private, so I should check what it actually reads before I loosen both. I also need to confirm that DispatchingListener implements OnApplyWindowInsetsListener, or the ViewCompat call will not compile.

The same cleanup belongs in related screens. CloseActivity should move to AppCompatActivity and findViewById too, and its `a_2.E` call becomes `AppUtils.parseMedia`, with the comment about skipped null entries updated to match. The new home screen already uses the standard contracts and ViewCompat, so these files will then follow the same conventions. Any other caller of the old helpers still needs to be checked so nothing is left pointing at them.

A test should pin down five things. A launched MainActivity requests fine and coarse location, plus POST_NOTIFICATIONS on API 33 and above. Startup begins when permissions are granted and also when they are denied. Inflating the layout without a required ID throws with that ID's resource name. The insets listener is attached to the icon. After destroy, the binding is null and the launcher is unregistered. A Robolectric check of the window flags would also confirm that the decor no longer fits system windows.